The upload callbacks' method names mislead. An authorization URL that the caller must open for login goes through a method called onError, and the album-creation outcome goes through a generic onResult. I want names that say what each callback means, so the uploader code reads correctly and misuse is less likely.

In FlickrOAuthTask, when the auth check produces a redirectUrl, the code passes it to callback.onError and breaks without calling onAuthChecked. Nothing has failed at that point; the user just needs to log in. In UploadCallbacks, onError posts a WebUploadDialogRunnable, so the name hides that it opens a login dialog. State_AddAlbum calls onResult(false, null), although the call only reports whether an album was added. I'm renaming onError to onLoginRequired and onResult to onAlbumAdded rather than keeping the old names and adding comments, because every uploader shares these calls and the name at each call site should carry the meaning.

The rename has to reach every caller together: FacebookTask, TwitterUploader, PicasaUploader and this Flickr task. The runnable behind onAlbumAdded becomes AlbumAddedRunnable, and that class probably needs renaming wherever it is defined. The comments that mention onError need updating too. Behaviour stays the same: the arguments and the break-after-redirect flow are unchanged. A test should check that a redirect still reaches the login callback without onAuthChecked being called, and that the Flickr add-album state reports false with a null id.